Constructing an empty spiritual selection or an empty history still means passing a row of nulls plus a magic bitmask, such as `new SpiritualSelection(null, null, 3, null)`. That hides what a "blank" value is. The records-submit code should build these defaults plainly and readably, so later changes to the models don't silently break it.

In `SubmitRecordsAction`, a missing entry in `selections` for a mode falls back to `new SpiritualSelection(null, null, 3, null)`. A null history state falls back to `new SpiritualHistory(null, null, null, null, null, 31, null)`. Those trailing ints are default-argument masks passed to a synthetic constructor. The call only means "all defaults" as long as the mask matches the parameter count. If the model gains or reorders a field, the call either fails to resolve or quietly leaves one field unset.

I'll switch both fallbacks to the no-argument constructors, `new SpiritualSelection()` and `new SpiritualHistory()`. That matches what `SelectionAction2` and `SubmitAttendanceAction` now do for the empty selection. Both model classes probably need a real no-arg constructor, and that still needs a check. Behaviour has to stay identical. A test should confirm that a mode with no stored selection still contributes `selection.points(mode)` from an empty selection. It should also confirm that `previous.adding(date, details)` on a fresh history yields only that date's details.